When a video entry misses the art cache, the stats view tries to load album art for it, which is the wrong kind of artwork for a video. On a miss it should show the video's thumbnail instead. A cache hit should still do no IO.

Right now `CacheLookupContinuation.invoke` reads `repo.artCache.get(entry.path)`. If that returns null, it switches to `Dispatchers.IO` and runs `LoadAlbumArt(entry.path, null).m(Unit)`. That loader only gets the path and is built around audio album art, so a video entry ends up with no art or the wrong art. I want the miss branch to load a video thumbnail. I'll keep the `cached ?:` short-circuit so a hit still skips IO, and keep `Dispatchers.IO` so the load stays off the main thread.

I'll add a `VideoThumbnailLoader` that takes `repo`, `entry` and a null third argument, and pass it straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. That needs the `CoroutineScope` import. Giving it the whole repo and entry, not just the path, probably lets it use more than the path, but I still need to check that it actually implements that suspend function type. Otherwise the cast fails at runtime. I should also check whether the loader writes its result back into `artCache`, because this code does not.

A test should pin down three things. On a hit, the loader is not called. On a miss, the thumbnail result ends up in `state.value`. A null result from the loader leaves `state.value` null.